Several helpers in AsyncUtils have names that contradict what they do. The deferred-to-future adapter is called asAppSession, although it returns a ListenableFuture. The factory named createExecutor returns a corner treatment. The helper setCornerRadius actually sets elevation. Callers and tests read misleadingly as a result. The names should describe the real behavior, so that code using these helpers can be understood without opening them.

Right now Deferred<*>.asAppSession() wraps the deferred through CallbackToFutureAdapter, and its own doc already says it is tagged "Deferred.asListenableFuture". createExecutor(mode) returns RoundedCornerTreatment for 0 and for any unknown mode, and CutCornerTreatment only for 1. setCornerRadius passes its float to MaterialShapeDrawable.setElevation and ignores any other background. The behavior is fine; only the names are wrong. I rename the three to asListenableFuture, createCornerTreatment and setElevation, and call the parameter elevation. I also replace the backticked `object` parameter of simpleName with value, because the escaped keyword is awkward and unclear to read.

I change only names, not bodies, so the mode fallback and the non-MaterialShapeDrawable no-op stay exactly as they are. Every caller across the project probably needs updating, and that still needs a search. In AsyncUtilsTest I rename the test methods and their calls. The future test should still check that completing with 42 yields 42 and that completeExceptionally surfaces the same IllegalStateException. The corner test should keep asserting that 1 gives cut and that 0 and 5 give rounded, alongside the checkParallelism(0) failure.